The network-status plugin, which reloads playback when incoming traffic stays too low, is harder to read than it should be. It shows its "stall reload off" and "stall control on" toasts through a helper with an unclear name, k.i.b, and casts each message to Object on the way in. Its label list and its speed check also carry redundant syntax. Please make this code read plainly while other screens get the same treatment. Toast texts, the limit labels and the reload timing must behave exactly as they do now.

Today the plugin shows its toasts with calls like k.i.b((Object)"已关闭断流重载"), using a helper imported as b.b.k.k. Nothing in that name says it displays a toast, and the Object cast hides what the argument is. I am giving the helper a readable name, Toasts, reached as Toasts.INSTANCE.show(...), which is probably a singleton holder. The calls pass the String directly. I am keeping the same package rather than wrapping the old helper in a local method, because other classes also call it. The channel panel's import moves to the same name, and one shared name is better than a shim in each file. Every remaining caller of the old name across the project still needs a look so nothing breaks at compile time.

Two small cleanups go with it. limitLabels is built from an explicit new String[] passed to Arrays.asList. The varargs form gives the same ten entries in the same order, and "关闭重载" stays at index 0, which matters because the keys of limitMap line up with these positions. In the tick handler, shouldIncLowLimit compares receivedRxBytes / 1024L against (long)c.x. The left side is already long, so the int x is widened anyway and the cast adds nothing. The integer division stays as it is, so 30719 bytes still gives 29 and counts as a low tick under a limit of 30. The strict greater-than on lowSpeedTicks is untouched, and with (30, 5) the reload still comes on the sixth consecutive low tick.

Nothing about timing changes either. The first message 4131 still fires after 1024 ms, lastRxBytes is still reset or reseeded from TrafficStats.getTotalRxBytes(), and the index is still saved through Storage.putInt. A test should pin down three things. Enabling and disabling with toast on shows the exact same strings, including the label joined into "已开启断流控制: …后重载". The label list keeps its size and order. The low-speed counter reaches the reload threshold on the same tick count as before.